The licence screen tests are unreliable. Scrolling to a button such as "Etkinleştir" relies on the test framework's scroll actions, and those wait for an idle UI, which never comes while the visualizer is running. The tests should reach and tap controls in the screen's scrolling column reliably, and should not assert on transient states they cannot see dependably.

In `LicenseTest`, `press` finds the first unmerged node with the text, calls `performScrollTo()` on it, and then taps it. That scroll action, like `performScrollToNode` in the shared `scrollTo` of `ScreenTest`, waits for the UI to go idle, and with the visualizer animating that never happens. I am rewriting `scrollTo` in `ScreenTest` to swipe the list instead. It takes the first node with a scroll action, compares the target text's bounds with the list's bounds, and swipes up or down slowly, at most 12 times, until the text lies fully inside. Once that exists, `press` should just call `scrollTo(t)` and then `tap(t)` rather than keep its own copy. That also lets me drop the `onAllNodesWithText` and `performScrollTo` imports.

The check for "Doğrulanıyor…" right after `activate` in the 16-character-key test assumes the in-progress text is still on screen when the assertion runs. Each swipe now settles for 1000 ms, so that state is probably gone before the check. The waiting `until` on the refusal message is the assertion that matters, so I am removing the transient one. `LicenseGateTest` taps "Etkinleştir" without scrolling and needs a `scrollTo` first. The tests should confirm that the button is reached and tapped while the visualizer is running.